The time-stamp server dropdown in the profile viewer doesn't show the presets by name. Users see unhelpful entries and cannot tell which configured time-stamp preset they are choosing. The dropdown should list each preset by the name the user gave it.

The profile viewer panel fills timeStampCombo by adding every TimeStampSettingsInterface from a new TimeStampListModel. The combo has no renderer of its own, so the default one probably shows each item through toString. That yields something meaningless rather than the preset's name. The interface now has getTimeStampName, which returns the value held by getTimeStampServerUrl, the field where the name entered in the name field is stored. So the label should come from that accessor and not from reading the URL getter directly.

I will set a DefaultListCellRenderer subclass on the combo before the items are added. It maps each value to getTimeStampName and passes that text to the super implementation, which keeps the standard look, selection and focus handling. The items themselves stay as settings objects. A null value has to render as an empty string instead of failing the cast. A test should check that the rendered text matches the preset name and that a null entry renders empty.